The generated factory classes in our dependency-injection graph are built on our own provider and factory abstractions, and those live under different package names in different modules: `injection.Factory`, `app.logging.Factory`, `di.factory.Factory`, and several `Provider2` variants. That means the factories cannot be handed to or composed with the standard DI framework, and every module wires them up in its own way. We want every such factory, the user profile screen factory included, to use the standard framework `Factory` and `javax.inject.Provider` types. Their public constructor and `create` signatures should be the same kind across modules.

Right now the user profile screen factory implements `injection.Factory<UserDataViewModel>` and holds six dependencies typed as `providers.Provider2<...>`. The class comment says it builds a new `UserDataViewModel` on each get(). The six fields are `factories`, `repositories`, `mappers`, `useCases`, `gateways` and `analytics`. Those names do not describe what they hold, and the comment warns that matching must go by type: `factories` supplies the initial `UserDataViewState`, `repositories` supplies `AnalyticsSender`, and so on. The constructor and the static `create` take the same six providers in the same order, and `create` simply forwards to the constructor.

The cause of the need is not a logic bug in this class. The provider and factory contracts are scattered across project-local packages. Other factories import `inject.Provider2` with `app.logging.Factory`, or `di.provider.Provider2` with `di.factory.Factory`, or `provider.Provider2` with `injection.Factory`. Each of these is a parallel copy of what the standard framework already defines. So I am moving this factory to `dagger.internal.Factory` and `javax.inject.Provider`, matching what I am doing in the other factories.

I could add an import for `javax.inject.Provider` and use the short name, as the sibling factories do. This file, however, already writes the provider type fully qualified at every use site. Keeping that style and swapping `providers.Provider2` for `javax.inject.Provider` keeps the edit purely mechanical here, and avoids any chance of clashing with another `Provider` simple name in this package. The `Factory` import does change, to `dagger.internal.Factory`. I am deliberately leaving the misleading field names and their order alone. Renaming them would be nicer, but it would widen the change, and positional callers of `create` would stop compiling if the order moved. The type-driven comment already documents the mismatch.

Several edge cases need a check. The body of get(), further down, calls `.get()` on each provider; `javax.inject.Provider` exposes `get()` too, so that should compile unchanged, but I still need to confirm `Provider2` had no extra methods that get() relies on. Anything that passes in a `Provider2` instance to `create` will now fail to compile unless it also produces `javax.inject.Provider`. That mostly means component wiring and probably some tests. I also need to check whether the old `injection.Factory` declared anything beyond what `dagger.internal.Factory` offers, and whether the new dagger and javax.inject dependencies are on this module's build path. If the old types end up with no users, they can probably be deleted afterwards, but that needs a look across the whole project first.

A test should build the factory through `create` with six stub `javax.inject.Provider` instances and call get() twice. It should assert that each call returns a distinct `UserDataViewModel`, and that each was built from the values of the correct provider by type. That confirms the argument order and the mapping the comment describes still hold after the type swap.